The controller's field holding the UserRepository is called formManager. The name misleads anyone reading code that queries users, stores profiles or reads consumer ids. Rename the field so its name matches what it holds, and keep everything behaving exactly as it does now.

MessagingController exposes a field named formManager, but it holds a UserRepository. Callers use it for queryUser, removeConsumerUser, getConsumerId, setConsumerIdIfAbsent and saveUserProfile. None of that has anything to do with forms, so every call site reads wrong. I'm renaming the field to userRepository. That is better than adding an alias accessor, which would leave two names for the same object.

The rename reaches every reference. That includes production code: ConversationFragment, MessagingEventHandler, PusherData, SendMessageCommand, FetchDataCommand, ConversationApi, SubscriptionStore and SendSetUserProfileCommand. Some of these reach it through a session variable, not the controller. It also includes tests such as this one, CommandsTest and PushRegistrationTest, which assigns the field directly. Other files probably use it as well, so I'll search the whole project for formManager.

Behaviour must not change. The existing assertions stay as they are. One reads the agent's first name "Ann" through queryUser. Another checks that reconnecting after removeConsumerUser still raises "connected". Both already pin down the behaviour, so no new test is needed. The project compiling is the main check.